The video player screen can't be reached through dependency injection. The app-level component never registers a subcomponent factory for VideoPlayerActivity, so the activity injector map has no entry for it. Any attempt to inject that activity therefore fails to find a binding. The other activities in that map, such as PdfViewerActivity and SurveyResponseActivity, are wired correctly. VideoPlayerActivity should be wired the same way, so it can be launched and injected like its neighbours. The per-activity subcomponents, which look up the shared provider on the app component, should be able to refer to it as well.

In the app component, most activity subcomponent factory providers are declared as fields, constructed in the init block, and entered into the map builder keyed by activity class. The VideoPlayerActivity provider is the exception. Its field declaration, its construction as `DaggerAppComponent$AppComponentImpl$14`, and its `.put(VideoPlayerActivity::class.java, ...)` entry are all behind "JOIN P01" markers. ShowSignatureActivity is likewise parked under "JOIN P09". As a result, the map goes straight from SurveyResponseActivity to FirebaseMessagingService. An injector lookup for VideoPlayerActivity probably finds no factory and fails at runtime.

The fix is to bring all three pieces back together. They depend on each other: the put refers to the field, and the field must be assigned in the init block before the map is built. Enabling only one would break compilation or leave a field that is never set. ShowSignatureActivity and the other P09 and P10 entries stay as they are, since those belong to separate pieces of work and presumably depend on code that isn't ready.

This doesn't work in isolation. The Main, FragmentWrapper and Survey activity subcomponents each build their own map and read `appComponentImpl.videoPlayerActivitySubcomponentFactoryProvider`. Their matching commented puts have to be enabled in the same step, or they stay inconsistent. The Main and FragmentWrapper subcomponents also need their FilterPositionsFragment import and factory provider restored, because that work belongs to the same P01 group. The Chat activity subcomponent has P01 material of its own, such as the gallery viewer provider, and still needs a look. I also need to confirm that `DaggerAppComponent$AppComponentImpl$14` exists and has a constructor taking the app component impl.

A test should check that the app component's activity injector map contains VideoPlayerActivity and returns a usable factory. It should do the same for the maps built by the Main, FragmentWrapper and Survey subcomponents. It should also confirm that ShowSignatureActivity is still absent.